The network request layer does not compile. The Gson base request declares one abstract, untyped success callback, but the request subclasses implement success under several different names and take the concrete response type. The X-Site-Id header lookup and some sibling helpers also fail to resolve. Each request should build and get its parsed, typed response through whichever success hook it already implements. Failures must still reach the required failure hook. No subclass should have to be rewritten, because there are many of them and the app is blocked until they build.

Today `CALGsonBaseRequest` declares `handleSuccessResponse(CALBaseResponseData)` as abstract and calls it with the raw parsed data. Subclasses written against `ResponseClass` override typed methods under names the base does not declare, so their `@Override`s fail. The header line also reads `BaseUrlHelper.companion`, and Java only sees a Kotlin companion as `Companion`. `onStatusFailed` is public abstract here, so a subclass that overrides it as protected cannot narrow it. That is why I am making it protected abstract, which still allows public overrides.

I could rename every subclass hook to one name, but that touches a large number of files. Instead I am making `handleSuccessResponse` take `ResponseClass`, with a default body that hands off through a fixed sequence of hook names and ends in a no-op. A subclass then overrides whichever name it already uses and still gets the response. One edge case: if a subclass overrides two of these names, the earlier one wins unless it calls super. A subclass that still overrides `handleSuccessResponse(CALBaseResponseData)` would no longer override anything and needs a look. The cast to `ResponseClass` is unchecked. It is probably sound because the data is parsed with `classOfResponse`.

Sibling code needs the same treatment. In the OpenApi base, the hooks and `addSuccessCodes` become protected. The metadata base gets a typed `notifySuccess`, and `CALGetGeneralMetaDataRequest` moves to `requestListener` and `notifySuccess`. The Talvira URL helper also switches to `BaseUrlHelper.Companion`, and the response data classes the requests reference get added. A test should check three things: a subclass overriding each hook name receives the parsed response exactly once, a status code outside `successCodes` reaches `onStatusFailed`, and the X-Site-Id header is set.